The three throwing getters on ScanService2 carry identity names (serial number, firmware version, model name), but they actually return the mailbox password, mail address and mailbox number. Callers must guess which getter holds which value. Rename them to say what they return, so converters and implementations read correctly.

Right now ScanService2 declares getSerialNumber, getFirmwareVersion and getModelName as throwing. They are only used as scan destinations. MailboxDestConverter reads the box number through getModelName and the box password through getSerialNumber. EmailDestConverter reads the mail address through getFirmwareVersion. MediaSettings and LayoutSettings also carry separate helpers (getMBNumber, getMBPwd, getMailTo) that return the same fields. So each value has two names. I'll rename the interface methods to getMBPwd, getMailTo and getMBNumber, and keep the existing "throws Exception" on each. I'll update the interface javadoc so it calls them destination queries.

Because the names now match the interface, the duplicate helpers in MediaSettings and LayoutSettings become the overrides and have to be dropped. Otherwise they would clash with the overriding declarations. Behaviour must not change. LayoutSettings still throws for getMBPwd and getMBNumber and returns profile for getMailTo. MediaSettings returns label and name2 and throws for getMailTo. Both converters must call the new names. A test should pin each converter to the right getter and check that a throwing getter still becomes IllegalArgumentException. Any other callers of the old names probably need a search.